The web-services descriptor classes have picked up accessors that no caller uses, plus state stored only to feed them. The EJB flag on the proprietary descriptor, the back-reference getter to the standard descriptor, and the deployment-subname getter all clutter the API. The goal is to drop this dead surface so that the descriptor model shows only what is really read.

OracleWebServicesXML keeps m_ejb, set from the ejb argument of the four-argument constructor, and reads it only through isEJB(). It also has getWebServicesXML() returning m_webServicesXML. In WebServicesDescriptor, getStandardDescriptor() and getDeploymentSubname() only hand back fields. I believe none of these accessors has a caller, though I still need to confirm that across the project. I plan to delete the getters and the m_ejb field. I am leaving m_webServicesXML in place because the constructor still assigns it and other members of the class may read it. m_deploymentSubname stays too, since setDeploymentSubname still writes it. I am keeping the ejb constructor parameter rather than changing the signature, so existing callers keep compiling; it simply goes unused for now.

The main risk is an indirect use: reflection, a bean-style property lookup on "EJB" or "deploymentSubname", or an implemented interface. WebServicesDescriptor implements WebServicesDescriptorInfo, so I need to check that the interface does not declare getStandardDescriptor or getDeploymentSubname. No new behaviour needs a test. A full build, plus the existing descriptor parsing tests still passing, is enough to pin down that nothing depended on these members.